The sliding panel registers its Wi-Fi and Bluetooth state receivers with its context and never unregisters them. Each time the view is detached, the receivers stay registered, which leaks the view and keeps it reacting to broadcasts. It should stop listening when it is detached and listen again when it is reattached, with exactly one registration of each receiver while it is attached. Separately, the collapsed panel sets its bottom margin equal to its top margin. That does not match the layout a drag produces, so the panel's height is wrong before the first drag.

Right now setUpWifi registers wifiReceiver with getContext(), and setUpBluetooth probably does the same for bluetoothReceiver. Both run during setup, and nothing ever unregisters either receiver. onDetachedFromWindow only deals with the background bitmap. So a detached SlidingLayout stays registered with the context, and the context holds it through the receivers, which keep a reference back to the layout. CenterView already unregisters its unlock receiver on detach and is gaining a re-register on attach. I want the same lifecycle here.

I can't simply register in onAttachedToWindow, because setup has already registered both receivers before the first attach, and that would register them twice. Instead I'll unregister both in onDetachedFromWindow and set a receiversUnregistered flag. onAttachedToWindow then calls setUpWifi and setUpBluetooth again only when the flag is set. That makes the first attach a no-op and every later attach a single re-registration. Calling the setup methods again also re-finds the buttons and reapplies their setup. That should be harmless, but I should check that setUpBluetooth has no side effects that must happen only once. unregisterReceiver throws if the receiver isn't registered, so detach relies on setup having registered both. It would be worth confirming that setup always runs before any detach. The comment in setUpWifi will say the registration lasts until detach.

For the margins, a drag to expandedTop keeps the bottom margin at the negative of the top margin. The initial collapsed state should therefore use -collapsedTop, not collapsedTop. Tests should cover two things. First, after attach, detach and reattach, each receiver is registered exactly once, and after detach neither one is. Second, right after init, bottomMargin equals -topMargin and the panel's height matches what it has after a drag.